In CardFactory, the byte array that callers pass to `manufacture` is named `secureEnvironment`, and so is the profile's int setting. The comment says two secure-environment values go into the auth algorithm. That makes it unclear what the array is for and what passing null means. The parameter should say what it really is, a rotation table, with null meaning the default one. Behaviour must not change.

Right now `manufacture` takes a `byte[] secureEnvironment` and hands it unchanged to `buildCard`. `buildCard` passes it to `AuthAlgorithm.create` as the fourth argument, after `profile.getSecureEnvironment()`. The nearby comment only says that two secure-environment values go in, without saying how they differ. From the parameter's position and what it is used for, the array is the rotation table. The profile's int is the thing that actually chooses the secure environment. Readers, and anyone calling `manufacture`, are misled by the shared name. I want to confirm that `AuthAlgorithm.create` names its own fourth parameter in a way that matches rotations, and how it treats null, before I write that null means the default table.

The fix is to rename the parameter to `rotations` in both `manufacture` and `buildCard` and rewrite the comment to state what each value does. I'm not changing the signature or adding a wrapper type, because the argument order and types stay exactly as they are. Existing callers therefore compile unchanged and nothing at runtime moves. The catch-and-log-null behaviour stays the same too. Since this is a rename only, no new test is strictly needed. An existing test that passes null and expects a working card would still be a good guard on the default-table path.